The list items in the mall manager screen and its sibling item classes (SKU, order goods, art, venue manager, mine, invite, legacy) type their view holders as an unclear alias, c2.h1_2, and reach the item view through a field named `a`. That makes the code hard to read and ties it to a type that is being retired. The bind and create hooks should speak in the standard RecyclerView.ViewHolder type and its itemView. The mall item should also use the binding class under its current name. Behaviour on screen must not change.

Today MallItem overrides `c` to bind and `d` to create the holder. Both use the h1_2 type from c2. The bind path gets the context through `viewHolder.a.context`. It casts `containerView` to ItemMallManagerBinding, then loads the image at width 170 with a height scaled by the ratio, and sets the title and the price label. `d` builds a MallItemViewHolder with MallItemBinder and false, and wires the menu click once with ClickListenerAdapter(adapter, 10, holder). The trouble is naming. h1_2 and `a` stand for the RecyclerView holder and its item view, but nothing in the code says so.

I could keep h1_2 and add a comment, but the base class `a_2` and the sibling items are moving to RecyclerView.ViewHolder, so the override signatures have to match. Otherwise the Kotlin and Java overrides stop compiling. I replace the c2.h1_2 import with androidx.recyclerview.widget.RecyclerView, change both signatures, and read `itemView.context` in place of `a.context`. The binding import also moves to app.binding.MallManagerItemBinding, which is probably the same generated binding under its new name. Both casts in `c` and `d` need to use it, or they fail at runtime.

The layout id, the height formula, the null-ratio fallback to 1, and the click wiring all stay as they are. The cast to MallItemViewHolder in `c` still depends on `d` returning that type. A test should bind a MallItem and check that the image height is 85 for ratio 2 and 340 for ratio 0.5. It should check that the title and "￥" price text are set, with "--" when the price is missing. It should also check that the menu click reaches the adapter with code 10.